The contract interfaces for the knowledge detail and knowledge list screens are named PasswordResetContract and BannerContract. These names don't match what the contracts do, which misleads anyone reading the presenters, views or DI wiring. They should carry names that match their knowledge detail and knowledge list roles.

PasswordResetContract documents itself as the contract for a knowledge article whose collected state can be changed. KnowledgeDetailPresenter implements it and KnowledgeDetailActivity is its view. BannerContract is the knowledge list contract: its View extends IListView of IKnowledgeItem, KnowledgeListPresenter implements it, and KnowledgeFragment is its view. Banners are only a side channel there. So I am renaming them to KnowledgeDetailContract and KnowledgeListContract. The interface bodies stay the same. Every import and generic bound that refers to them has to move in step: the two presenters, the activity, the fragment, and the DI component.

In AppComponent, providePasswordResetPresenter and provideBannerPresenter declare return types using the old contract names, so those return types must become KnowledgeDetailContract.Presenter and KnowledgeListContract.Presenter or the code will not compile. I am leaving the provider method names and the OrderAdapterFactory and RateAdapterFactory calls they wrap alone to keep this step small, though those names are probably misleading too. Other references to the old names probably exist elsewhere and still need a search. A clean build is the real check, since behaviour does not change.